Two problems in AccountDao. First, the avatar upload (headupload) puts the mobile number and password into the request URL exactly as given. A password containing characters such as &, =, # or spaces therefore produces a broken query string, and the server receives the wrong credentials. Second, the CPU-info check starts an external process and reads its output, but never cleans the process up. If reading fails, the reader is also left open. Both should be fixed so uploads work with any password and no process or stream is leaked.

In headupload the URL is built by joining "/headupload.do?mobile=" with the raw mobile and password strings. Any reserved character in either value shifts the query parameters. Since android.net.Uri is available, I'll wrap each value in Uri.encode. It percent-encodes everything except unreserved characters, which is the right behaviour for a single query value. I'm encoding the values rather than the whole URL, because encoding the whole thing would also escape the ? and & separators. Other AccountDao methods probably build URLs the same way and still need a look, but this request covers the upload. A test should send a password like "a&b=c #" and check the server receives it unchanged.

In the CPU detection, a ProcessBuilder runs the command and a BufferedReader reads its stdout. The reader is closed only on the success path, and process.destroy() is never called. I'll move the reading into a try/finally that always destroys the process and closes the reader when it is non-null. Because the reader is created inside the try, it has to be declared as null before it. The outer catch of IOException stays as it is, so a failure still leaves cpuInfo at its earlier value and the contains("arm") check runs on that. Calling destroy after the output has been fully read is harmless.